The two-button result screen for the SVPK unsubscribe flow calls `InfoBlockWithTwoButtons` with argument names that don't match its parameter set. The names are inconsistent and in places misleading: a button size is passed as a "color", and there is both a `sizeSecondaryButton` and a `sizeFirstSecondaryButton`. Other screens using the same component have the same problem under different names. The call needs to match the component's current parameters, with the same text, icon style, events and Dawn/Shinnok look on both default and wide layouts.

Right now the screen passes `title`, `description`, `secondaryButtonText`, `onClickPrimaryButton`, `onClickSecondaryButton` and `onClose` to `InfoBlockWithTwoButtons`. It also passes a single `align` of Dawn, four size-like arguments all set to Shinnok (one of them called `colorSecondaryButton`), and `isSecondaryButtonPrimary = false`. The broadcast screen calls the same component with a different vocabulary again (`mainButtonTitle`, `onMainButton`, `logo`), so the call sites have drifted away from one parameter set. I'm moving this screen onto that set rather than adding aliases, because aliases would keep the confusing names alive.

The mapping mostly follows role. Title and subtitle go to the info block, the secondary button becomes the "other" button, and the click lambdas keep firing `UnsubscribeSvpkFlowResultPrimaryButtonClickEvent`, `UnsubscribeSvpkFlowResultOtherButtonClickEvent` and `CloseButtonClickEvent`. Where the component separates default and wide layouts, I set both the align and the primary and other sizes explicitly to Dawn and Shinnok, so the wide layout can't fall back to some other default. I'm dropping `isSecondaryButtonPrimary = false`. I still need to confirm that the other button keeps its secondary look by default.

I keep the null handling as it is: empty strings for missing captions, and the `iconStyle` mapping through `DsIconContainer.Style.valueOf` with Momo when the value is null. The existing comment notes that an unknown name throws, and that stays true. A test should check that each button fires its own event, that a null icon style gives Momo, and that both default and wide renderings show Dawn alignment with Shinnok buttons. Any remaining callers of the component probably need the same migration.